RoundedTabLayout reaches the Material TabLayout through short, unclear member names (H, i, E, r, u, h, and listener callbacks a, b and c) instead of the library's public tab API. That makes the class hard to read and probably keeps it from compiling against the library. I want it to use the standard TabLayout calls. The existing behaviour must hold: each setTabItems call replaces the tabs, the first tab starts styled as selected, and selecting a tab updates the styles.

Today setTabItems calls H() to clear the tabs, then sets the indicator drawable, colour and stretch gravity. It builds each item through createTab and passes the result to i(). createTab gets a tab from E() and stores its binding in tabBindings first. It then calls r(root) and u(item) on that tab. setupTabSelectionListener registers the listener through h() and overrides a, b and c. The names are unclear, and they do not line up with OnTabSelectedListener's onTabSelected, onTabUnselected and onTabReselected. So overriding a, b and c probably fails to implement the interface, and the style callbacks would never run. The fix is to call the real API: removeAllTabs, addTab, newTab, setCustomView, setTag and addOnTabSelectedListener, with the three named callbacks. Adding local aliases that keep the short names would only hide the mismatch, so I won't do that.

I keep the logic the same. The binding is still stored before the tab is configured, so the map entry exists when selection events arrive. Only index 0 is built with the selected style, and an empty list adds no tabs. Reselecting still does nothing. One thing needs a look: removeAllTabs probably leaves old entries in tabBindings, so repeated calls may keep stale tabs in the map. Other widgets that use the same short names need checking too. Tests should check that calling setTabItems twice leaves only the second list's tabs. They should also check that the first tab starts selected-styled, that selecting another tab swaps the two styles, and that each tab's tag is its RoundedTabItem.